When a plan only writes air (clearing blocks, for example), the applier reports "Placed nothing — is the build area loaded?" even though every block was written. Air-only jobs should finish as done with zero placed. The failure message should stay for jobs that wrote nothing at all.

Right now the write path calls b.setBlockData(job.curData, false) and increments job.placed only when the material isn't AIR. finish() then treats placed == 0 as failure. So a clear-only job that succeeded looks the same as one where nothing landed, whether from an unloaded area or every op failing. The comment already admits this. I still don't want air counted in placed, because "blocks placed" should keep meaning non-air blocks. Instead I'll track on the Job whether any write actually happened, as a separate boolean set right after setBlockData. finish() then reports failure only when placed is 0 and nothing was written. An air-only job falls through to the normal done message.

The test should pin both sides. An air set at a loaded spot must report "✦ Done — 0 blocks placed." A set with an unknown block, which presumably fails during resolution or the write and never sets the flag, must still report "Placed nothing". Replace-filtered ops that don't match also leave the flag unset, which is correct.